VWQueue's query creation rejects a fetch type by comparing it to a bare literal 4, and its comment refers to "4" as well. Readers can't tell which kind of fetch that is. The check should name the roster-element fetch type explicitly so the intent is clear and stays in step with the other query classes.

Right now the query-creation path in VWQueue throws vw.api.VWQueuefetchTypeInvalid when VWFetchType.isValid rejects the type or when fetchType equals 4. Otherwise it builds a VWQueueQuery. The 4 is a magic number. In VWRosterQuery the same value means roster elements, which a queue cannot return, so the check makes sense. It just isn't readable. I'll replace the literal with VWFetchType.FETCH_TYPE_ROSTER_ELEMENT and reword the comment to match. I'm not adding a separate invalid-for-queue list in VWFetchType, because the single exclusion is clear enough once it is named.

Behaviour must not change. That depends on the constant being exactly 4, and probably a compile-time constant, which the switch labels elsewhere also need. The same literal-to-constant cleanup applies in VWRosterQuery, VWQueueQuery and the flag widening in VWServer. A test should confirm that a roster-element fetch type still throws, that an invalid type throws, and that the work-object type still returns a query.